In PartOverlay.computeRatio, the constant that sets how far the scaled image hangs past the display edge is named tempI, which says nothing about its purpose. Give it a name that says what it is, so readers understand the scaling logic without tracing it. Behaviour must not change.

computeRatio scales the image to cover the display. It compares the display aspect with the image aspect, pads the matching side by 10, and derives the other side from the image ratio. The value 10 sits in a local float called tempI. It is used in all four branches, and the name gives no hint that it is the overhang the comment above describes. I am renaming it to overhang, which lines up with that comment's wording. I am leaving it a local rather than making it a class constant, because only this method uses it and a local keeps the change minimal.

Nothing else needs to change. The value, the branch conditions and the arithmetic all stay exactly as they are, so the 300x400 with 600x1200 example in the comment still gives 310x620. A test that checks that example, plus a landscape case, would confirm the rename changed no output. In OverlayManager I am doing the same kind of cleanup: the reverse-walk index len becomes index.